The legal-move code is hard to read because its local names and parameter names don't say what they hold. Names like akingSquare, ntestMove, nleftorRight, nmoveRightLeft, nmidPoint, pieces2 and gene appear in the castling, self-check and move-generation logic. A parameter called piece actually holds a piece type. This makes reviewing chess-rule fixes error-prone. I want the names in this class, and in the move generators it works with, to describe their roles plainly. Nothing about which moves count as legal should change, and the public method signatures should stay as they are.

The class filters candidate moves for a piece. pieceAt returns the piece on a square and skips entries whose square is null. findPlacement assumes every entry has a square. findKingSquare locates the mover's own king. removeIllegalCastles drops a two-column king move when the adjacent midpoint square is not itself among the candidate moves. removeSelfCheckMoves plays each move on a copy of the piece list and drops it if the king ends up threatened. generateMoves picks a generator by piece type. The logic is sound enough, but the names hide it. The king's square is called akingSquare. The castling loop uses ntestMove, nleftorRight, nmoveRightLeft and nmidPoint, and the last two read like directions rather than column numbers. pieceAt's list is pieces2, hasPieceType's type argument is called piece, and the generator variable is gene.

My approach is to rename rather than restructure. I'll use ownKingSquare where the lookup result is stored, since it is the mover's own king, and testMove, kingColumn, moveColumn and midPoint in the castling check. isThreatened's square becomes target, hasPieceType's second parameter becomes type, and pieceAt's list becomes pieceList. findPlacement's parameter shares the name akingSquare with the king-square locals but does not hold a king square, so that parameter just becomes square. Public method names and parameter order stay the same, so callers compile unchanged.

Two spots have small simplifications with no semantic change. In findKingSquare, the local kingSquare is initialised to null and never assigned, so returning it at the end is the same as returning null. I'll drop the variable and return null directly. In generateMoves, the result of findMoves is stored and then immediately returned, so I'll return it directly. I considered going further, for example turning the chain of if statements on piece.type into a switch or else-if chain, but that is a structural change. It belongs in its own review, not in a naming pass.

The same vocabulary should run through the generators. Their constructors currently take the rules object as moves or rules and the piece list as types or squares. I'll rename those to rules and pieces everywhere, so that the list I pass from generateMoves has the same name on both sides. In PawnMoves, the flag set when the pawn can still make its double step is named moved, which reads backwards, so it becomes onStartRow. The en passant neighbours piece2 and piece3 become rightPiece and leftPiece. BishopMoves names its diagonal offsets after cardinal directions, and those should become the diagonal names. The offset fields dx and dy, which step() adds to row and column respectively, get names that say row and column, and the step() doc comment has to follow. I'll also sweep Game, where the storage handles are named like unrelated UI concepts, and the parsed-move locals.

Edge cases are about preserving behaviour exactly. When a king move captures or otherwise leaves the mover's side without a king, findKingSquare returns null in the future position and the move is kept, and that must still hold. The early return when no own king exists must also remain. The midpoint logic must still choose column plus one when the king's column is not greater than the move's column, and column minus one otherwise. I'm keeping every comparison in isThreatened and elsewhere exactly as it is, because this change should only be a rename.

Since behaviour shouldn't move, the existing legal-move tests are the main check, and I'd make sure they cover the paths I touch. A castle should be removed when the adjacent square isn't a legal king move and kept when it is. A move that exposes the king should be filtered out. pieceAt should skip entries with null squares. A position without an own king should leave the candidate list untouched. A pawn's double step from its start row and both en passant sides are worth exercising, since those names change too.